The address list adapter is written against a RecyclerView base class and holder whose names are unclear one-letter ones: a bind method called `a`, a view lookup called `a`, and a context field called `e`. Nobody reading or maintaining the address rows can tell what these are without digging. Several sibling list adapters have the same problem. The address adapter should sit on the project's common RecyclerView adapter library under its real, readable API, so that the binding code is understandable. Rows must look and behave exactly as they do now.

Right now `AddressAdapter` extends `b_2<AddressData>` and overrides `a(c_2 holder, AddressData item, int position)`. Inside, every view comes from `holder.a(R.id...)`: consignee name and phone, the default badge, the address text, the set-default action, the vertical divider, the item info container and the audit flag. The audit-status switch colours the flag through `e.getResources().getColor(...)`. Case "3" uses `item_delete_text` and shows 审核驳回. Case "2" uses `auditStatus`, shows 审核中 and hides the set-default action and the divider. Case "1" uses `item_default_text` and shows 审核通过. The static `getContext(AddressAdapter)` helper just returns `adapter.e`. The behaviour is fine. The trouble is that `b_2`, `c_2`, `a` and `e` say nothing about what they are.

These types play the same roles as zhy's RecyclerView adapter library: a `CommonAdapter<T>` with an abstract `convert(ViewHolder, T, int)`, a `ViewHolder.getView(int)` generic lookup, and a `mContext` field. So I'm going to extend `com.zhy.adapter.recyclerview.CommonAdapter` directly and import `com.zhy.adapter.recyclerview.base.ViewHolder`. The override becomes `convert`, the lookups become `getView`, and each `e` becomes `mContext`. I could keep the odd base and only add comments, or wrap it in a readable subclass. Either would leave two names for the same thing. Moving to the library API makes the code say what it means.

The binding logic itself stays as it is: the same view ids, the same switch over `auditStatus`, the same colours and strings, and the same visibility handling for `setDefault` and `vLineVertical`. `getContext` keeps its signature and now returns `adapter.mContext`, so any callers that use it to reach the context are unaffected. I still need to check the constructor. Its `super(...)` call probably passes context, layout id and data list, and it has to match `CommonAdapter`'s constructor. I also need to confirm that `mContext` is accessible from the subclass and from the static helper. Since the helper lives inside the class, protected access should be enough.

The other adapters built on the same base need the same treatment, or the project ends up mixing both APIs. `FactoryAdapter`, `ClassifyAdapter`, `ClassifyCardAdapter` and `OrderListAdapter` all use `holder.a` the same way, and all but `ClassifyAdapter` use `e` too. `OrderListAdapter` names the base by its fully qualified name rather than importing it, and it has several static context accessors. Any remaining users of `b_2`/`c_2` still need a look. The library dependency also has to be present in the build.

A test should bind an address row for each audit status and check the flag text and colour. It should confirm the set-default action and divider are hidden for status "2" and visible for "3". It should also check that `getContext` returns the adapter's construction context. Those are the points where using the wrong field or lookup would show up.